The game's main application class is named in lowercase, exactly like the package it sits in, so every call to it reads like a package path rather than a class. That makes screens such as the main menu hard to scan and goes against normal Java naming. The class should carry a conventional, readable name, and every screen and game object should refer to it by that name, so the whole project builds against one name. Players should notice nothing: the menu's images, buttons, sounds, high-score and star display, and plane preview all stay as they are.

The main menu's create method leans on the application class for nearly everything. It builds the background, title and play button through its static createImage and createButton. It plays "button.mp3" and fades out "music1.ogg" through its media field. It checks useLeaderBoard and useMarketLink before adding the cup and store buttons. It reads the high score, total stars and selected plane id from data, and styles the labels with font3. setupUpgrades does the same for the change button. In every one of these places the class is written as foizsdorie. That is the same word as the package segment, lowercase, so foizsdorie.media or foizsdorie.data looks like a package path and not a class.

I am renaming that class to GameApp across the project. HelicopterPlane, DistractorItem and StarSplash already switch their imports and calls to it. Level, SoundBtn, Star, zahklak and tibdrrie are written against GameApp from the start. Once the old class is gone, MainMenu no longer compiles, so it has to follow. The work in this file is mechanical. Each foizsdorie reference becomes GameApp, and nothing else changes.

The code suggests other ways to do this, and I am not taking them. I could keep foizsdorie as a thin subclass or alias of GameApp. But every member MainMenu uses is static, so an alias would only put two names on the same state. The old name would also live on in any file nobody touched. I could also statically import the members and drop the prefix. That would hide where createImage, media and data come from, and it would make MainMenu look different from the other files that use the class, which all write GameApp. explicitly. A plain rename at each call site keeps the file's shape the same as before.

The arguments stay exactly as they are. The asset keys "bg/level_bg", "out/title", "out/play_btn", "out/cup_btn", "out/store_btn", "out/change_btn" and "star" do not change. Neither do the sound names, the 0.8f fade, or the colour built from 990253055. The hiScore > 0 guard stays as it is, so the score and star labels still appear only after a positive score has been saved. The plane preview keeps its choice: id 0 gives Plane, id 1 gives HelicopterPlane, and any other id gives zahklak, each built with a null level. The names zahklak and tibdrrie are unclear, but they are outside this rename and I am leaving them alone.

I still need to look at what else refers to the old name. If MainMenu imports the application class rather than sharing its package, that import has to change too. The platform launchers probably construct the main class, and any remaining reference in the other files would also break the build. These need a project-wide search for the bare identifier foizsdorie, as opposed to the package path com.dorbero.foizsdorie, which keeps its name.

Most of the checking here is done by compiling, and a clean build across all modules is the main check. Past that, a smoke test of the menu should confirm a few things. With a fresh save, the high-score and star labels are absent. After a positive score is saved, they appear with the stored values. The cup and store buttons follow their two flags. Pressing play still plays the button sound, fades out the music and hides the change button. The preview shows the plane that matches the selected id, including the fallback for ids other than 0 and 1.